Server result codes are checked as bare numbers in several places. The WebSocket open handler compares against 200, and the call screen compares door-open results against 404 and 200. The codes should come from one shared definition, so the meaning of each check is clear and the value can't drift between places.

In SocketManagerImpl, onOpenSuccess logs the code and calls closeWebSocket when wsResult is non-null and its code is not 200. NimCallActivity does the same kind of thing with door-open results: 404 is treated as "no key" and 200 as success. These literals repeat the server's protocol in each caller. If one site is edited and the others are not, the app would disagree with itself about what success means.

OpenDoorHttpCallback is the natural home for the named codes, CODE_SUCCESS and CODE_NO_KEY, since it already deals with these responses. I'll point both call sites at those constants. I won't add a local constant per class, because that would bring back the duplication. The constants must keep the same values (200 and 404), so the socket still closes for any non-success code and keeps the null branch as it is. A test should check that the socket closes on a non-200 code and stays open on 200. It should also check that the call screen still takes the no-key and success paths for 404 and 200.